The search-keyword DAO implementation class is being renamed from DeleteOnlyDaoImpl to DeleteOnlyDao_Impl, so every Callable task still typed against the old name stops compiling. These helpers must reference the renamed class so the database layer builds and its insert, delete, update and query paths keep working.

SearchKeywordArrayInsertTask holds a DeleteOnlyDaoImpl in its dao field and takes one in its constructor. In call() it reads the dao's database field twice and then begins a transaction. The DAO class is now called DeleteOnlyDao_Impl. It still exposes a database field, typed AppDatabase_Impl, so the type references are the only thing that breaks. I keep the logic as it is, and I keep the fact that the local variable is named delete, because it only refers to the dao. I rename the field type, the constructor parameter and that local. I don't add a typealias or keep the old name around, because one consistent name is clearer.

The sibling tasks need the same rename: the list and single insert tasks, the write, delete and list-query tasks, and DeleteAllCallable. The Kotlin DAO passes this into each of their constructors, so all of them have to agree on the new type. I should search the rest of the project for any remaining DeleteOnlyDaoImpl references. A compile check is the main test. A small instrumented test should also insert an array of SearchKeywordRecord through the DAO and confirm the returned ids and that getAll emits the rows.